Several layout blocks hand their child content an updater object of a class called H.F0_2, whose name says nothing about what it does. Anyone reading the metronome UI, the practice screen, the section UI or the tempo panel has to guess that this is the composer-backed wrapper passed alongside each layout's content lambda. We want every one of these call sites to use the Compose runtime's own type for this, so the code reads like standard Compose and the unclear name goes away. Behaviour must stay exactly the same.

In this file, every Row, Column and Box-style layout emits the same sequence. It computes a composite key, and when composer.O is set or the stored key differs, it calls A.m_2.o. Then it calls A.m_2.q(0, content, new F0_2(composer), composer, 2058660585) and opens the children group. The same pattern appears in the crossfade-like block over currentlyVisible, in the levels column, in its perRow rows, and in the single row and box near the end. The third argument is a small wrapper around the composer, and the only place this file names it in full is the import of H.F0_2. I read it as the skippable updater that Compose passes to a layout's modifier-derived content. That reading fits the name "skippableContent" on the first call site and the constant 2058660585, which the children group is opened with.

What I need is for the code to say this directly. Replacing H.F0_2 with androidx.compose.runtime.SkippableUpdater keeps the constructor shape, which takes a single composer. If the two really are the same kind of wrapper, this is a type swap and not a change in behaviour. I will not try to rename A.m_2.q or A.m_2.o in this pass, even though some callers already reach those methods under other names such as HashMix.startContent and applyHash. Renaming them would touch many more call sites and mixes a second concern into this one. I will also leave the meaning of composer.O alone.

The edit here is the import line plus the five constructor sites. Every other file that builds F0_2 needs the same treatment: the practice screen lambda, the section lambda, the metronome screen and the tempo panel content. Some of them use fully qualified names and some use imports. I should search for any remaining uses of H.F0_2 across the project. If none are left, the class can probably go, but I want to check that before deleting it. I also need to confirm that A.m_2.q, and HashMix.startContent, accept SkippableUpdater for that parameter. Otherwise this will not compile, and the signature would need a look.

For tests, nothing about the output should move. A composition or screenshot test should pin that the metronome grid, with its perRow slots and the padding past the end of levels, still renders the same. The box that shows the value through String.valueOf should render the same, and the crossfade-like block over currentlyVisible should keep the same visible children. Recomposition with unchanged inputs should still skip the content the way it does today.